When a voice message on the right side is tapped while a voice message is already playing, the tap is sometimes treated as a tap on the playing message even though another clip is playing. Playback then stays paused instead of switching to the tapped message. A tap on a different message should start that message.

In RightVoiceClickListener, when mediaManager.isPlaying is true, the code pauses and then compares this bubble's voice_view_chat_right view with chatRecyclerData.mLastAnimViewRight. If they are the same view, it clears the tag and the marker and returns, so playback stays paused. The comparison is by view identity. RecyclerView recycles item views, so a bubble now bound to a different message can be the same view object that was animating for the old one. The check then passes for the wrong message. That is probably the cause.

The tag on mLastAnimViewRight seems to carry the file path of the clip that is playing. That is not certain: I still need to confirm where the tag is set. Going by the reset logic, I add a second condition that the tag equals info.voicePath. I keep the view-identity check so behaviour for the truly playing bubble does not change. The alternative is resetting the tag in the bind path on recycle, but that touches more code. A test should cover two cases. First, tapping a recycled bubble that holds a different message starts that message. Second, tapping the playing message still pauses it. A null voicePath probably deserves a look, because a null tag would then match.